Several ids of the app's switching service provider build the wrong object. Ids 4, 5, 15 and 25 return view-model factories or a use-case provider wrapper. The consumers of those ids expect something else: the theme banner editor's view model, the themes view model, the products view model with its load-more step, and the product import screen. Each consumer casts what it receives to a different type, so those screens cannot be wired. Each of these ids should build the object its consumer actually names, over the same single dependency it uses today.

The provider's get() switches on an id and builds one object over its single dependency. Today id 4 returns an ArOrderDetailViewModelFactory over the ThemeStateHolder, and id 5 returns an AppThemeViewModelFactory over the ThemeDataRepository. Id 15 returns a LoadMoreProductsUseCaseProvider over the ProductServiceBundle, and id 25 returns an ImportProductViewModelFactory over the ShopifyImporterHolder. The other ids in the ranges I'm touching stay as they are, for example id 3 with its AddEditVendorViewModelFactory and id 6 with its BannerCreationViewModelFactory.

The problem is on the consumer side. The new ViewModelSwitchProvider builds a BannerViewModel and casts its second provider's product to BannerThemeProvider. ProductRepositoryFactory declares a Provider of ThemeDataLoader for the themes list. ProductsViewModelProvider declares a Provider of LoadMoreUseCase from the usecases package. When these providers are handed the ids from this class, they get a view-model factory or a wrapper instead. That probably fails with a class cast the first time a screen asks for its view model. The import screen at id 25 is probably in the same state, since the consumer wants the ImportProductViewModel itself and not a factory for it.

The fix I'm choosing is to make each of these cases construct the type the consumer names and pass it the same dependency cast as today. Those four types are ThemeDataLoader, BannerThemeProvider, LoadMoreUseCase and ImportProductViewModel. I'm not adding new ids or wrapping the old factories, because the consumers ask for the product directly, and an adapter layer would only hide the mismatch. Changing the consumers to accept factories is also wrong, because the view models are built with their arguments in constructor order and need the real objects. Keeping the case numbers stable matters, since whatever code builds these providers passes the ids. If I renumbered them, every injector would silently point at the wrong binding.

Before relying on this, I need to confirm that each target class has a public constructor taking exactly that one argument type. That means ThemeStateHolder for BannerThemeProvider, ThemeDataRepository for ThemeDataLoader, ProductServiceBundle for LoadMoreUseCase, and ShopifyImporterHolder for ImportProductViewModel. The imports change with the cases. The old types can go only if nothing else in this file still refers to them, which I still need to check. LoadMoreUseCase lives in the usecases package, so that import path changes as well. The old classes may still be referenced elsewhere in the project, and I'll leave them alone unless that turns out not to be the case.

A test should construct the provider with a stub dependency for each of ids 4, 5, 15 and 25 and assert that get() returns an instance of the expected class. Where the class exposes it, the test should also check that the stub's product was passed through. A second check should show that a neighbouring id such as 6 still yields BannerCreationViewModelFactory, so the edit hasn't shifted any other case. An end-to-end check would wire the banner, themes and products view-model providers with these ids and confirm that get() no longer throws.